AftercallRunnable carries some noise that adds nothing. There is a catch block that only rethrows what it caught, and a log message that calls toString() on a Date during string concatenation. Both should go so the file reads cleanly, and behavior and log output must stay exactly the same.

The network-listener branch wraps its work in a try. It catches Exception, logs a warning that the network listener was not initialized, and then has a second catch for Throwable that simply rethrows. That second clause does nothing: anything that is not an Exception would propagate the same way without it. I can drop it and leave the Exception catch and the warning as they are. In the reminder-scheduling path, the verbose "aftercallTime" log builds new Date(...).toString(). String concatenation already calls toString on the Date, so the explicit call is redundant and the message text comes out the same.

Neither change should alter control flow or output, so there is no new edge case. If a test is wanted, it should check two things. A failing listener setup still logs the warning and returns. The aftercall log line still prints the formatted date.